EditSkittle no longer compiles against its collaborators. It still refers to a static `LOGGER` and to `SlideOutLayout.Direction`, and both names have moved. The two null-guard warnings and the downward slide-out setup need to keep working so the edit/lock skittle overlay builds and behaves as it does now.

EditSkittle logs a warning through `LOGGER` when `editSkittle`, `lockSkittle` or `editSkittleLabel` is null. In init it calls `setSlideOutDirection(SlideOutLayout.Direction.DOWN)` before looking up its views. The logging and direction names around it are being reorganised. Related Kotlin classes are switching from `CeNoteFragment.LOGGER` to `NewNoteFragment.LOGGER`. For this class, the logger it should use is probably a `logger` field, maybe one inherited from SlideOutLayout, and the enum is now `SlideOutLayout.SlideDirection`. I still need to check that both exist with those exact names and that `SlideDirection` has a `DOWN` constant.

I will rename the references in place and leave the behaviour alone. Adding a new static logger here would duplicate the one the class is meant to share. The warning text, the `null` second argument and the setup order all stay the same. The comment above the call requires the direction to be set before any slide. A useful test inflates the view and checks that it slides down. A second test forces a null view and checks that the warning is logged and that nothing throws.